The transaction executor keeps its source object and its attached cloud object as the plain base types, even though the class is already generic over both. Every subclass has to cast them back to the concrete type. Error logging is also inconsistent: different classes turn exceptions into text through differently named helpers. I want the executor's fields to carry the generic types, and all exception-to-text logging to go through one shared helper. The executor's behaviour must not change.

TransactionExecutor is declared over T extends FirebaseObject and C extends some cloud-object bound, but today firebaseObject is a FirebaseObject and cloudObject is a CloudDbObject, so the type parameters add nothing for subclasses. I'll retype the fields as T and C. I'll keep the constructor parameter as FirebaseObject and the setCloudObject parameter as CloudDbObject, casting unchecked inside, so callers stay as they are. I'm not making the parameters generic because that would ripple into every place that builds executors or attaches cloud objects. One edge case: erasure means a wrong object won't fail at the cast itself. It will probably fail later with a ClassCastException wherever a subclass uses the field as its concrete type. setCloudObject still calls setNotLocalObject right after the assignment, so that flagging stays intact.

In the catch path, the log message now comes from StringUtils.exceptionToString, the single helper the other cloud classes and FailedTransaction are moving to. The old variants (getStackTrace, getExceptionText, getErrorMessage, getMessage) need a look to confirm nothing else still uses them. When logFailure throws, the fallback still clears the failed-transactions flag, but through the accessor's method e, the same one FailedTransaction uses to raise it. That name is unclear, and both call sites must agree on it. Rollback still runs afterwards. A test should check three things: a subclass reads firebaseObject and cloudObject as its concrete types with no cast; a throwing executor logs the exception text; and a failure inside logFailure leaves the flag false.